The prepaid and postpaid product groups shown on the purchase page are built inside the menu list adapter, straight from the view model's category lists. The web home also needs the same groups, so it can look up the products the page links to. Both screens should get the same grouping, order and empty-group handling from one shared place.

Today MenuListAdapter.groups() builds the list itself. It reads prabayarCategories and pascabayarCategories from MainViewModel and maps each category to a HomeProduct with its id, the id as a string, its name and its image. It puts them into a "Prabayar" group aimed at R.id.nav_home and a "Pascabayar" group aimed at R.id.masterbillFragment, then drops any group whose list is empty. The web home's callback now keeps its cached items as productGroups, so it needs the same shape. Copying this block into a second caller would let the titles, destinations or mapping drift apart. I'm moving the logic into MainViewModel as productGroups(), since that is where the category LiveData lives, and the adapter just delegates to it.

Edge cases stay as they are. A null LiveData value counts as empty, a null id gives a null string id, and prepaid always comes before postpaid. A test should seed both lists, including an empty one, and check the group titles, the order, the destination ids, the product mapping and that the empty group is filtered out.